The favourites and bookmark code uses misspelled or unclear names, such as chechFav, cehck, CRETATE_POPULARINFO and dataprresn. A few of them are public and called from tests. They should be renamed to readable names so the code is easier to follow, and behaviour must not change.

Right now SqliteHelper exposes chechFav, which returns column 5 of the matched row through a local named cehck. It has constants KEY_BOOK_TRANSLITRAION and KEY_BOOK_TRANSLITRAIONP and a create statement named CRETATE_POPULARINFO. alphaClick takes a parameter called specificCHapterTopics. In DetailIndex the fav button handler is called dataprresn, and the boys bookmark goes through setTopicBookmark/getTopicBookMark, which hides that it is the boys' bookmark next to the girlz and fav ones. I'm renaming the identifiers only. I'm leaving the string values alone, so the column names "translitration" and "translitrationp" stay exactly as they are. That way existing databases keep matching and no schema migration is needed.

Since checkFav and the bookmark accessors are public, every caller has to move with them. That means DetailIndex, DetailTest and RulesTest, and probably the settings/data manager class that owns the bookmark methods, which still needs a look. The existing tests already pin the behaviour. checkFav returns "0" or "fav" as markFavUnfav toggles it, and the boys bookmark defaults to -1. They only need their call sites updated.